The video-item helper calls are being moved across the app to one consistent set of utility methods. This fragment still calls the old vid lookup and the thresholded vertical-video check. It needs to follow so it keeps building and its layout and loading behaviour stay exactly the same.

When the item is non-null, this code sets z from VideoItemUtils.isVerticalVideo(item, 0.6f) and reads the width and height from the item's video. It adds the container only if view 2131362059 is not already in the group. It shows the loading animation only when the vid from getVideoId is non-empty, a playable definition exists for this.mItem, and preloading is false. Other callers reach the same vid through getVideoId or getVid, and all of them now go to getVid3. That suggests one canonical vid accessor, with the older names probably going away. The two-argument isVerticalVideo really tests an aspect ratio against a threshold, so isAspectAtLeast is the clearer name. The one-argument vertical check elsewhere becomes isVertical2, which is a separate method.

I still need to confirm that isAspectAtLeast uses the same comparison and ratio direction at 0.6 as before. I also need to confirm that getVid3 returns the same field and handles an empty vid the same way. A null item still returns early. Any remaining callers of the old names need updating as well. A test should check z for ratios just below, at and just above 0.6. It should also check that the loading animation shows only for a non-empty vid with a playable definition when not preloading.